When a card-bin lookup on the bind-card screen finds no matching bins, the view model sends no result at all. The UI is left waiting with no outcome. Every lookup should report a result, even when nothing matches, so the screen can carry on.

The fetch callback stores the returned list in cardBinMap under the first ten digits of the card number and calls selectCardBin, but only on its success branch. When that branch is skipped, it only dismisses loading. selectCardBin also returns early, without emitting anything, when the cached list for that head is null or empty. Presumably cardBinResult is emitted only further down, once a bin is picked. In both no-data paths the observer receives nothing, so it can't tell "no bin found" apart from "still pending".

I'll set cardBinResult to Pair(true, null) in both places. The pair probably means "lookup finished, no bin", and I'm reading the first element as completion rather than as a match. That meaning needs checking against the observers. I'll leave the fallback and prefix-selection logic alone. A test should send a card number whose lookup returns an empty list and check that cardBinResult gets (true, null) and that loading is dismissed. A matching card number should still produce a selected bin.